The app's Dagger/Hilt singleton component no longer lines up with the Hilt runtime or with the project's own members-injector classes. The View and ViewWithFragment builders cannot hand out a component, and the ViewModel builder does not take the lifecycle Hilt passes in. Many activity injection helpers call injector methods under names the injectors do not use. The HTTP logging interceptor provider carries an unclear type. The component should satisfy Hilt's builder and component contracts and match the injectors, so that views, ViewModels and the affected activities and fragments can be injected again.

Right now the singleton component wires activities through helpers such as injectRecycleBinActivity2, injectTransferListActivity2 and injectZenreZoParticipationAuthActivity2. Each one calls a static method on a MembersInjector class, for example BaseRecycleBinMembersInjector.injectRecycleBinAdapter or TransferListMembersInjector.injectWorkUploadFileListAdapter, and passes in a fresh adapter or a singleton-scoped model. The ViewCBuilder and ViewWithFragmentCBuilder only store their parent components and offer no view() or build(). ViewModelCBuilder has no viewModelLifecycle setter. WorkApp_HiltComponents.ViewC and ViewWithFragmentC only implement GeneratedComponent, so nothing concrete stands behind them. The field httpLoggingInterceptorProvider is typed Provider<fe.a_2>, a name whose meaning is unclear, even though case 4 builds the logging interceptor and case 3 passes it as the first argument to the OkHttpClient factory.

The core problem is that this class no longer fulfils the contracts around it. Hilt's view builders need to accept a View and return a component. Its ViewModel builder needs a ViewModelLifecycle. The component classes need to be Hilt's ViewComponent and ViewWithFragmentComponent so the runtime can hand them to views. On the injector side, the calls use inject-prefixed names, while the injector classes probably expose set-prefixed setters for these adapter and model fields. I still need to check each one: RecycleBin, ShareDetail, ShareRecordList, SelectPrSaveLocation, TransferList, the two AddMember injectors, ShareRecordLogDetail, MainAuth, BaseZenreZoList, and ZenreZoParticipationAuth, where the setter is setPrPermissionAdapter rather than a renamed injectParticipationPermissionAdapter. EnterpriseDepartmentFragmentMembersInjector is different. It keeps injectSelectBaseModel, but its second method is injectTransferPersonnels, so only that call changes.

For the view components, one option is to make the builders hold the View in a field. Neither ViewC nor ViewWithFragmentC declares injectors or accessors, though, so nothing would read that field. I will add view(View) overrides that simply return this. The build() methods return new, empty ViewCImpl and ViewWithFragmentCImpl instances that extend the abstract component classes. The viewModelLifecycle override likewise returns this without storing the lifecycle, since nothing in the ViewModel component uses it yet. This needs the View and ViewModelLifecycle imports. In WorkApp_HiltComponents, ViewC and ViewWithFragmentC have to implement dagger.hilt.android.components.ViewComponent and ViewWithFragmentComponent alongside GeneratedComponent.

The logging provider should be typed as okhttp3.logging.HttpLoggingInterceptor. That is what the OkHttpClient factory expects, and the unclear type name goes away. I will shorten the field comment to drop the note about the type being named as it stands.

EnterpriseAcctCancAgreementActivity currently first receives a fresh QuickLoginHelper through AgreementActivityMembersInjector, then the shared RegisterEnterpriseModel. That activity should now only get the RegisterEnterpriseModel, and the doc comment should say so. I still need to confirm that the activity no longer has the agreement base's QuickLoginHelper member. I also need to check whether quickLoginModule is still used elsewhere in the activity component. The other injection helpers keep passing the same values they pass now, and the singleton providers such as selectBaseModelProvider and transferPersonnelsParamProvider stay as they are.

For edge cases: each build() call returns a separate empty component. That is harmless while the view components carry no bindings, but it becomes wrong if a view-scoped binding is ever added. A test should first establish that the project compiles against the current Hilt runtime. It should then cover four behaviours. An @AndroidEntryPoint view attached to an activity and one inside a fragment both inflate without crashing. A Hilt ViewModel can be created. The adapters on RecycleBinActivity, TransferListActivity and ZenreZoParticipationAuthActivity are non-null after injection. EnterpriseDepartmentFragment receives both its select model and its transfer-personnels param.